StickyRecommendAdapter still refers to the vlayout library through unclear short names (`com.alibaba.android.vlayout.a.m` and `com.alibaba.android.vlayout.b`) and overrides a layout-helper hook the adapters are moving away from. It should build against the real vlayout API and still lay out its content as a single-item block.

Right now the adapter's `createLayoutHelper` is declared to return `com.alibaba.android.vlayout.b` and builds `new m()` from the `a.m` import. It is unclear what those names mean, and they do not line up with the named vlayout types other adapters already use, like `LayoutHelper` and `SingleLayoutHelper` in `LineAdapter`. The hook's name is changing across all the `ContextAdapter` subclasses to `onCreateLayoutHelper`, probably because the base class now declares it under that name. I'm making the same change here so the override still binds and `@Override` stays valid.

The fix is small. I swap the import for `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, make the method return `com.alibaba.android.vlayout.LayoutHelper`, rename it, and return a fresh `SingleLayoutHelper`. I'm keeping it as a one-line return with no extra configuration, since the current code sets nothing on the helper either. Sibling adapters get the same treatment, and any remaining references to `createLayoutHelper` in the base class or callers still need a check. A test should confirm that the adapter hands back a `SingleLayoutHelper` through the base class's hook.